A freshly reset RecordData breaks as soon as it gets a heart-rate or non-negative power reading, because the fitness rank lists are null. Negative power readings (sentinels for "no value") are also summed into totalPower, which skews the power totals. Recording should work after a reset, and only real readings should count.

The reset path sets m_FitnessRankDataPower and m_FitnessRankDataHR to null. The comment there admits that addHeartRate and addPower read these lists for every non-negative value. addPower loops over m_FitnessRankDataPower.size(), so the first valid reading after a reset probably throws a NullPointerException, unless something else fills the lists first. Separately, addPower adds v to totalPower before the v < 0 check. A negative sentinel is therefore kept in mPowerList, which is fine, but it also lowers the running total.

I'll initialise both lists as empty ArrayLists rather than put null checks in every reader. Empty means "no ranks", and the loops then do nothing. The comment needs to change to match. I'll also move totalPower += v below the early return. mPowerList.add stays ahead of the check so that sample positions still line up. A test should reset a RecordData, call addPower with -1 and then 100, and call addHeartRate. It should check there is no exception, that totalPower is 100, and that the list holds both samples.